The Koin factories in com.bradevex.presentation.di, SignInUseCaseFactory among them, are written against unclear single-letter types and methods such as m.a.b.m.a, m.a.b.j.a and a method called d. Nobody can tell from reading them what the factory receives or what it looks up. They should read in Koin's own vocabulary, a scope and its definition parameters with dependencies resolved through get. This should change nothing about what gets built, and the related factories should stay consistent with one another.

Today SignInUseCaseFactory is a Lambda implementing Function2 over m.a.b.m.a and m.a.b.j.a. Its invoke null-checks both arguments through Intrinsics. It then builds SignInUseCase by calling d on the receiver twice, once for ThreadScheduler and once for AuthenticationRepository, each with two null arguments, and casts each result. The types and the lookup method have names that say nothing, so I have to infer their roles from how they are used. The receiver is the Koin scope, the second argument is the definition parameters, and d is the scope's get.

I want to rename them rather than wrap them, so I am importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use those types in the Function2 signature and in the invoke parameters, and I replace d with get. The two null arguments stay as they are, and so do the Reflection.getOrCreateKotlinClass lookups, the checkParameterIsNotNull calls and the casts. The comment says argument order must match RegisterUseCaseFactory, so the scheduler stays first and the repository second. RegisterUseCaseFactory gets the identical treatment, and AuthenticateUseCaseFactory, CreateStorageRxUseCaseDefinition, GetWishListUseCaseFactory and GetTradeUpUseCaseFactory are handled the same way.

The other factories still need a look one at a time. Some call Intrinsics.checkNotNullParameter or have a method named b, and I should not guess their semantics. A test should start a Koin module holding unqualified ThreadScheduler and AuthenticationRepository bindings, resolve SignInUseCase, and check that it builds with those exact instances, in that order.